Code across the app registers and cancels in-flight network calls through the shared `ApiRequests.disposables` container using the unclear method names `a()` and `c(...)`. Reading or changing any call site means guessing what those do. Every caller, including tests, should use plainly named add and clear operations with unchanged behaviour.

Each place that starts a request, such as the recharge bill call in `RechargeAmountFragment2`, subscribes a task and then passes it to `ApiRequests.disposables.c(task)`. Error paths, `AppUtils.logout` and the test teardowns in `JobTest` and `GettingIn2Test` call `ApiRequests.disposables.a()` so pending results cannot reach a screen or the next test's app. The names say nothing. Judging by usage, `c` registers a subscriber and `a` drops every registered call while keeping the container usable. That matches `add` and `clear` on what is probably an RxJava `CompositeDisposable`.

I'll use `clear` rather than `dispose`. A disposed composite would reject later `add` calls, and this one is reused after sign-out, after an error dialog and across tests. This is a rename only, so every call site in the other fragments, callbacks, `CartViewModel`, `PinDialog`, `GeneralActivity` and the tests has to change together. I still need to check how the field is declared. The existing teardown tests should keep passing. A useful extra test would clear with a call in flight, confirm its result never reaches the callback, and then confirm a newly added call still completes.